After the app starts and a user-details reload succeeds, replaying unfinished actions from earlier sessions still acts as if no network is present. It seems the app thinks it is still in its startup phase. The startup phase should end once a successful reload confirms the device is online, so the replay can actually use the network.

Right now, when the reload finishes with no error, a SUCCESS result code and non-null userDetails, the task starts ReconnectActionsTask on the thread pool, and then handles the passcode check. The network layer probably treats the app as still initialising until something clears that state. While that lasts, NetworkHelper reports no data network, so the replay starts under that state and finds nothing to do. A successful reload is the first solid proof that we are online, so that is where startup should end, and it has to end before the replay is started, not after.

I call NetworkHelper.isDataNetworkAvailable(context, true) in that same success branch and only then NetworkHelper.setIsAppInit(false). Going by the comment, the true argument probably checks the real network even during init; that still needs a look. Guarding on actual connectivity avoids clearing the init flag on a stale or cached success. The case where the reload succeeds but the device then looks offline leaves the flag alone. A test should pin down that the flag is cleared before ReconnectActionsTask runs when online, and stays set when the check fails or the reload fails.